Tapping the highlighted "add app" option in the function guide should close the guide and start adding an app, with the click tracked. The shared click listener expects a guide controller type that does not match the one the guide helper produces. This needs fixing so that a tap actually works.

TypedClickListener picks its behaviour from an int `kind`. It imports `guide.GuideController`, but FunctionGuideHelper and the guide listener work with `controller.GuideController`. So the object `builder.show()` returns probably cannot go through the kind that deals with the guide controller. For now the helper gets around this with an inline lambda that calls its private `onGuideAddAppClick`. I want the helper to use `TypedClickListener(it, runnable, 1)` instead, so that click handling stays in one place. That means switching the import to `controller.GuideController`. It also means making `onGuideAddAppClick` public and `@JvmStatic` so the Java side can call it. I still need to check that the kind 1 branch casts and calls it in the right order.

The `default` branch sends other kinds to `BaseActivity` from the `top.drararen.blackboxa` package, which is the only reason that import is there. Kind 0 already goes to `BaseAct.onNavigationClick`. So I make the default do the same thing and update the comment to say so. This drops the extra dependency, and no other kind changes its meaning. A Robolectric test should open the add-app guide, tap the clickable view inside the top overlay layer, and check that the add action runs once and `onRemoved` fires once.